The shared toolbar include is typed as BasketLayoutBinding3 across many screens, including the wish list. That name is unclear and suggests a basket widget, not a toolbar. The toolbar binding should carry a name that says what it is, and every screen that includes it should reference that name consistently.

In the wish list binding, the toolbar include at bindings[1] is cast to BasketLayoutBinding3 when the base constructor is called. The same type shows up in the onFieldChange cast for local field 1 and in the parameter of onChangeToolbar. That handler marks dirty bit 0x2 when fieldId is 0. Other screens use the same type for their toolbar include: product news, basket list, forgot password, address list, notification inbox and brand list. So the problem is the type name, not this one file. I'm renaming the toolbar binding type to ToolbarBindingBase everywhere it's referenced.

The logic stays the same: the local field indexes, the dirty-flag bits and the setContainedBinding calls are untouched. The generated field type in the WishListBinding superclass probably has to change to match, along with the layout's binding class name and the other screens that include it. I have to be careful not to touch the separate BasketLayoutBinding, which notification inbox and brand list still use for their real basket include. A build check should confirm that every binding compiles and that toolbar changes still set the right dirty bit, 0x2 for the wish list.